Several methods in the LDAP access code store a result in a local variable and return it on the next line, and `getEscapeDn` even sets that variable to null first. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now `getEscapeDn` declares `escDn` as null, builds an `LdapName` from the input, makes a second `LdapName` from its RDNs, assigns `escName.toString()` to `escDn` and returns it. `getLdapName` likewise puts `new LdapName(dn)` into `name` before returning it. Neither temporary does anything. The null start in `getEscapeDn` is dead, because the variable is always overwritten before it is read. The same pattern turns up in `makeDn` in `GroupCoordinator`, and probably in other files, so I'll clean it up everywhere at once rather than one file at a time.

I'll return the expressions directly. I'm keeping the try/catch blocks that wrap any exception in a `RuntimeException`, because callers may depend on that unchecked wrapping. Nothing observable should change: the same strings come out, and the same exceptions are thrown for malformed DNs. A quick test should check that `getEscapeDn` gives the same output as before for an escaped DN, and that an invalid DN still raises `RuntimeException`.